The goods tab's tests check what the lists hold, but not what happens when a user taps a row. Two things go unchecked. Tapping a category on the left (for example 卧室) should scroll the right side so that category reaches the top. Tapping a goods row in a category's channel (the sofa) should open that goods' detail page with its id. Both tests should drive real taps on laid-out rows, the way a finger would, so that a break in the row wiring fails a test.

The first test in GoodsTabFragmentTest checks three things about the left list: it has three categories, it lays out, and its first row reads 客厅. It never taps a row, so nothing links the left list to the right list `rv_content`. The channel test opens a child category by its id. It then checks the first goods bean and the keywords passed along, and that no typed search was recorded. It stops before anyone taps a goods row. The row click handlers could be unwired and both tests would still pass.

In the first test I want a real click on a bound row: lay the list out, then call `performClick` on the child view. Calling the adapter's convert callback directly would bypass the view holder's own listener, and the listener is what I want covered. The tab bar was tapped moments earlier, and the rows sit behind the `DoubleClick` tap guard. That guard keeps a static `lastClick`, so a second tap this soon would probably be dropped. I reset the field to 0 through `ReflectionHelpers` before each tap. `DoubleClick` has to be importable here if it isn't already.

The scroll check needs care. If the right list is laid out at the usual 1920 height, all three categories probably fit. It could not scroll, and `findFirstVisibleItemPosition` would stay 0 whatever the tap did. So I lay the right list out at 400, shorter than its content. I give `layOut` a height overload and keep the one-argument form delegating with 1920, so existing callers behave as before. The scroll is probably smooth, not instant, so the main looper has to run forward; `ShadowLooper.idleMainLooper` for 2 seconds should let it finish. Then I assert through the `LinearLayoutManager` that position 1, 卧室, is the first visible item.

For the channel, I lay out `channel.rv_content` and tap the view holder at adapter position 0, which is the sofa's row. Opening the channel already queued an intent on the application, so I clear the next started activities first. Otherwise the peek would return the channel's own intent. The click may go through an asynchronous step before it starts the activity, so I wait with `ShopGateway.until` for a started activity to appear. I reset `lastClick` here too.

The assertions should pin down two things. The started component must be `GoodsDetailActivity`, and its "id" extra must equal the sofa bean's `getGoods_id()`. Comparing against the bean keeps the test tied to the seeded data without hard-coding an id. In the scroll test, the pinned fact is the first visible position after the tap. A check of the scroll offset alone would not show which category arrived at the top.

The new code needs imports for `LinearLayoutManager`, `GoodsDetailActivity`, `TimeUnit` and `ShadowLooper`. Other screens' tests are moving to the same pattern: lay out, then tap the real row. This keeps the tests consistent, and each one exercises the row listener the user actually hits.